Incoming-call ringing sometimes keeps going after the call has been answered or rejected. If stop is requested while ringing is still being set up for the current ringer mode, the ringtone or vibration can start after resources were released, leaving the device ringing. Also, a media player that fails partway through creation is dropped without being released, which leaks it. Both should be fixed.

The stop path calls setRunning(false) and then releaseVibrator, releaseTone and releaseRing. Meanwhile configureForRingerMode, which sets up the vibrator, tone and ringtone for the current mode, runs unsynchronized, probably from another thread such as the ringer-mode receiver. If it runs between or after those release calls, it can create fresh players after stop has finished, and nothing releases them. I'll make configureForRingerMode a synchronized method and wrap the running-flag change and the three releases in synchronized(this). That way configuration either completes before stop releases everything, or runs after setRunning(false), and then it has to check the running state and bail out. I should confirm it does that check. The receiver unregister stays outside the lock, so it doesn't block on configuration. A finer-grained lock object is possible, but locking on this matches the existing structure with the least change.

Separately, in createRingPlayer the MediaPlayer is assigned inside try. If setDataSource or prepare throws, the catch just nulls the reference. I'll initialize it to null, and in the catch release it if it was created before setting it to null. A test should check that a stop racing with configuration leaves no player or vibrator active, and that a failing ringtone URI releases the player.